The effects screen misbehaves in three places. On a new photo, which has no folder yet, Delete crashes instead of closing the screen when the screen was opened for the store. Save can leave its progress dialog on screen after the activity finishes if the frame is drawn before the dialog appears. A second renderer initialisation on the GL view should keep the existing renderer working. Each of these should behave cleanly, because a crash or a dialog that never closes leaves the user stuck.

The positive button of `FaceChangerFragment.ConfirmDialog` checks `getIntent().getExtras() != null` and then calls `get("load_image").toString()`. A screen opened for the store has extras, `NextImageActivityAkira.EXTRA_KEY_STORE`, but no "load_image". In that case the lookup returns null and the `toString()` call throws. I will switch the guard to `hasExtra("load_image")` and reword the javadoc to match. Delete then removes the folder only when one is named, and it always finishes with RESULT_OK. I will extend the existing delete test in EffectsScreenTest: put the store extra on the intent, click Delete, confirm, and assert the activity is finishing.

For save, the progress dialog is posted from a background thread, so it can be shown after the frame that should dismiss it. The dismissal probably needs to record that the frame is done, so a dialog shown late still closes. That code still needs a look. In the test I replace the idle-then-draw order with a short sleep followed by `drawFrame()`. This leaves room for the frame to arrive first. Then I wait for `isFinishing` and assert that `ShadowDialog.getLatestDialog()` is not showing.

For the renderer, I want `mGlView.initRenderer(model)` to be safe to call a second time, probably by keeping the renderer it already has rather than building another one. The rendering test will make the second call after its colour checks and then draw one more frame. That pins down that the view still renders afterwards.